On settings cards, the rows are drawn on top of one another instead of one under another. On the equalizer card, for example, the loudness row covers the on/off switch, so a normal tap cannot reach it. The rows should stack vertically with a divider between each pair, so every control is visible and tappable.

Today UiSettingsCard passes its title, subtitle and icon to UiContentCard by position and calls content() directly in the card's slot. That slot probably does not arrange several children in a column, so each row is placed at the same spot. This is why the equalizer test has to fire the switch's OnClick semantics action: a real click lands on the loudness row drawn over it. The fix belongs in the shared card, not in each screen. I wrap the slot in a Column and let UiSettingsCardContent(content) produce the rows with dividers between them. I leave the positional argument order to UiContentCard as it is.

Edge cases still need a look: a card with a single row should probably show no divider, and an empty card should render nothing odd. With the rows stacked, the equalizer test can scroll to the switch and click it normally, and that should pin the fix down. The audio settings test should likewise reach the channel row by scrolling and clicking it, which also depends on the rows no longer overlapping.